The animated push notification service keeps a boolean named as if it meant "paused", but it is true while the frames are running and the pause button is hidden. A comment has to warn readers that the name means the opposite. Several locals in the same file also have meaningless names: a one-letter callback parameter, a two-letter bitmap, and one short name reused for two different pending intents. The state and the names should read correctly, so that anyone working on play, pause and stop can follow the code without a warning comment. Behaviour must not change.

The service tracks whether the animation is running with a field called `paused`. It is set true only in the ACTION_PAUSE_OR_START branch, right before `startAnimation()`. It is set false when the frame thread wraps back to index 0 after one pass, in handler command 4 before `stopAnimation()`, during setup, during teardown, and in the toggle branch that stops the animation. When the expanded view is built and the flag is true, `pauseButtonVisible` becomes false and the pause image is hidden. Otherwise the button is shown and wired to a pending intent. So the flag really means "playing", and the comment on the toggle exists only to explain the mismatch.

I could keep the name `paused` and invert every assignment and check to make it honest. That touches every site's logic, and one missed negation would flip the button or leave a loop running. Renaming the field to `playing` and keeping every value exactly as it is gives the same readability with no logic change. Each `= false` stays `= false`, each `= true` stays `= true`, and `if (paused)` becomes `if (playing)`. The toggle comment then shrinks to a plain note that the pause button is hidden while frames run.

While I am in this file I also want to fix the other opaque names. The `boolean z` in the image listener's `onResponse` becomes `isImmediate`, which is what that flag of the image loader callback probably means. The ternary result `ci` passed to `bindNotificationViewsFull` becomes `expandedLargeIcon`, since it is the large icon chosen for the expanded layout. Two locals are both named `pt`: one inside the pause-button branch and one for the close action. The scoping compiles, but the shared name hides that these are different intents. I will call them `pauseIntent` and `closeIntent`. Their request codes stay 3 and 2, matching the existing comment about keeping the pause, close and delete intents distinct.

The same kind of tidy-up goes through neighbouring classes in this pass. Examples are the `...2` channel helpers in the notification helper, the grouping flag there, and the parameter and local names in the MQTT service, the receiver and the popup's HTML parser. None of that affects this file's logic, but the renames in NotificationHelper need every caller to compile against the new names, so I still need to check those callers.

Edge cases are mostly about the reset paths. The frame thread clears the flag before it sends command 3 and interrupts itself. Command 4 clears it before stopping and re-requesting any missing frames. Teardown clears it together with `pauseButtonVisible`. Because I am not changing any values, each path still leaves the flag false afterwards. The risk is a rename that is only half done, which the compiler will catch because the old field name disappears.

A test should pin the observable contract rather than the name. Send ACTION_PAUSE_OR_START once: the animation starts and the rebuilt expanded view has the pause image GONE. Send it again: the animation stops and the button is visible with a pending intent using request code 3. Stop via command 4: the button comes back. Also let one full pass complete: the animation ends and the button is shown again.